The store pop-up screen styles its text by first fetching a font library object from the application class and then asking that object for a typeface. Other screens, such as the pro feature list, follow the same two-step pattern. Several screens are moving to get their typefaces directly from the application class. This screen should do the same, so that every caller uses one access path for the app's fonts. The pop-up should look exactly as it does now: Aller Bold for headings and titles, and Aller Regular for prices and subtext.

Today StorePopUpFragment calls DZDazzleApplication.getFontLibrary() and then the library's getAllerRegularTypeface() or getAllerBoldTypeface(). It does this in several places. In onCreateView it styles mPriceText, mGoPremiumText and mGoPremiumSubText. When it builds each product card it styles pTitle and pPrice. When a discounted price is present it styles the strike-through price sPrice. Each call site depends on the library object being exposed and on its method names, so the fragment is tied to how fonts are stored rather than to which font it wants.

The application class is gaining direct typeface accessors, and other callers such as ProFeatureAdapter are switching to them. This fragment should switch too, rather than keep the library getter alive for one screen. I'll replace each chained call with the matching direct call on DZDazzleApplication and keep the same weight at every site. The title and the go-premium heading stay bold. The price, the subtext and the strike price stay regular. I won't touch anything else in the fragment. The paint flags for the strike-through, the visibility changes and the text values all stay as they are.

The main risk is a silent swap of bold and regular at one of the six sites, so I'll check each one against the current code. I also need to confirm that the new accessors return the same Typeface instances the library returned, including when a font has not loaded yet. Otherwise a null could reach setTypeface where it did not before. Other callers of getFontLibrary() in parts of the project I'm not changing still need a look before that getter can go.

A test or manual check should open the store pop-up with a normal product list and with a discounted product. It should confirm that the header, card title, price and strike-through price render in the expected Aller weight, and that the strike-through styling is still applied to the original localized price.